The colour-manager binding adapters in ButtonBindingAdapters are called by many different names that do the same kind of job: applySpinnerStyle, applyEditTextColor, applyColors, applyInputColors, applyColorManager, tintView, and others. It is hard to tell which adapter a layout needs. The adapters should be reduced to a small, consistent set named after the kind of widget they colour (text inputs and spinners, buttons, switches, checkboxes and radio buttons), and every binding should use that set.

Right now the generated bindings call many different adapter names, with some names shared between bindings. The preferred-payment-method binding calls applySpinnerStyle on registrationPrefPaymentMethod. Other bindings use applyColors, applyInputColors, applyColorManager or tintView for what is the same input-field colouring, and use setButtonStyle, applyButtonColors or applyColorManagerByType for buttons. I'm merging these into one adapter per widget kind: setEditTextColors for inputs and spinners, setButtonColors (with an optional type string or null), setSwitchColors and setCheckBoxColors. The generic names applyColorManager and applyColors are not a good base for this, because they hide which widget is being coloured.

In this binding only the adapter name changes. The 0x3 dirty-flag guard stays, colorManager can still be null, and the underline ColorDrawable is still rebuilt on every rebind that has either bit set. I still need to look at how the new adapters handle a null manager. I also need to update every layout XML attribute and every remaining binding. A test should check that a spinner and an EditText get the same colours as before, and that a null manager does not crash.